When a phone-number request fails, the user is sent to an unrelated screen. A connection failure (onComplete) opens the app blocks screen, and a non-success server response opens notifications. Neither tells the user what went wrong. Both cases should show a proper error instead: one for connection problems and one for server errors.

In PhoneNumberApi both request callbacks react to failure by navigating. onComplete calls ChildFragmentLauncher().openAppBlocks, and the non-success branch of the response handler calls openNotifications. The success branch does other work, such as resetPendingRules on childProfile and showToast. The navigation calls look like leftover placeholders. A comment in ProfileApi even says the app blocks screen opens "whether or not it succeeded". That makes the failure handling read as a screen jump rather than feedback.

I want two intent-named launcher methods, showConnectionError and showServerError, and I'll call them in place of the navigation in each spot. I'm not inlining dialog code here, because the same pattern runs through DeviceApi, AccountService, ApplicationService, ProfileApi and several fragments. Those call sites switch in the same way. The ProfileApi comment probably needs updating too. The success paths stay untouched. A test should assert that each error path calls the matching method and that success paths call neither.